The audio player screen does not build. It implements the track-list listener interfaces and overrides their callbacks under names that the list adapter does not declare. It also calls the parent-navigation helper, the ad manager, the playlist and its expander, the audio item and the cache service by method and field names those classes do not have. Its two dialogs and its permission check go through support-library classes with unclear short names. The screen should compile again and behave as before. A tap plays a track and a long press opens the track menu. Up, the storage-permission prompt, the track info dialog, download, reset and delete all keep working.

Right now the activity declares that it implements AudioListAdapter.OnTrackSelectListener and AudioListAdapter.OnTrackMenuListener, with onTrackSelected and onCreateTrackContextMenu. The adapter declares ItemClickListener with onItemClick(int) and ContextMenuListener with onCreateContextMenu(ContextMenu, int). Its constructor takes those two types. So the activity cannot be passed to the adapter, and its @Override annotations point at nothing. I'll rename the implemented interfaces and the two callbacks. The bodies stay as they are: the click still plays the track when the index is at least 0, and the menu builder still returns early when mPlaylist is null.

The rest of the breakage is the same kind of mismatch. isParentReachable calls sParentChecker.isReachable, but AndromoActivity.ActivityHelper offers canReachParent(Activity, String). sParentChecker is probably that helper type. The playlist calls go through moveToPrevious, moveToNext with Playlist.AdvanceType, assetFolder, playerState, prepareSync and getTrackUri. The expander uses path, source with PlaylistSource, and loadFromResources. AudioItem uses areEqual and isDownloadable. The cache service uses hasItem, getCacheFilePath, setResumePosition and deleteCachedFile, and AdManager uses refreshAds. I'll move each call to the name the project's class actually uses. That means previous, advance with AdvanceReason.MANUAL, folder, playbackState, prepareComparison, getUri, id, autoMode with AutoMode.AUTOMATIC, fromResources, areSame, isCacheable, containsItem, getItemPath, setItemProgress, deleteItem and resume. I still need to open each of those classes to confirm the signatures match and the meaning is the same. The worst case is a renamed call that compiles but does something different. For example, resume should really reload ads the way the old call was meant to, and setItemProgress with 0 should really reset the stored position.

The dialogs and the permission check go through android.support.v4.content.a_2 and android.support.v7.app.c.a. These are classes with unclear names, driven by one-letter builder methods, and I can't tell from the chained a/b calls which button or property each one sets. I'd rather import ContextCompat and AlertDialog and write the builders out with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I won't try to keep the short-named chain. The permission dialog gets OK and Cancel, both wired to the same listener, plus the cancel listener. The track info dialog gets the audio_context_menu_track_info title, the inflated view, an OK button and a cancel listener. Both of those clear mShowingTrackInfo.

A few edge cases. Because both permission buttons share one listener, that listener has to tell them apart by its which argument, so I need to check the listeners passed in at each call site. The adapter reports holder.getAdapterPosition(), which can be -1 while rows are changing. onItemClick already ignores negative indices. The context menu path relies on the playlist's getItem returning null for -1, which needs a look. The cache loops still guard against a missing file before clearing the downloaded flag, and that guard doesn't change.

Other places need a look as well. Any other screen built the same way probably uses the same old names. The adapter's constructor call in this activity has to pass this twice, once for each listener. The ringtone intent and the asset lookup now read the playlist's folder field, and I should confirm it holds the same value assetFolder did.

Tests should cover these points. Tapping a row calls onItemClick with that row's position and plays the track, and long-pressing builds the menu for the right index. canReachParent is false when the first parent class can't be loaded. Previous and next without a bound service move the playlist and refresh the adapter. Reset calls the cache service with the track's uri and 0. The permission dialog shows both buttons and passes cancellation to the cancel listener.